Every screen test leans on MainMenuScreenTest for its startup and waiting helpers and for menu tap coordinates, and coordinates for the map panels sit in MapScreenTest. Tests that drive the game through menus into levels have no neutral place to share this. The screen tests should keep checking the same behaviour, but without depending on another test class for setup and waiting.

Right now TrophyScreenTest statically imports MainMenuScreenTest.await and calls await(device, SomeScreen.class). It also gets its device from MainMenuScreenTest.startAtMainMenu(). The same pattern repeats in CreditScreenTest, TutorialScreenTest, MapScreenTest and LevelScreenTest. MapScreenTest also owns MAP_X and the four map panel y values, which LevelScreenTest reads from it. Tests that play actual levels would need all of this plus a way to tap level circles and board cells. Cross-linking more test classes gets tangled.

I'm moving the menu walk into a small package-private Play class that owns startAtMainMenu, PLAY_X/PLAY_Y, MAP_X and the panel y values. Waiting becomes device.await(...) on Device itself, in both the class and the labelled-condition forms, since every test waits on the device anyway. That means Device needs those methods and MainMenuScreenTest has to drop or forward its copies, which I still need to check. In TrophyScreenTest only the calls change. Trophy and credit coordinates stay in MainMenuScreenTest. The assertions are unchanged: collectiblz1, the home tap at (130, 1150), and the back key. The existing tests must still pass unchanged in meaning.